In the video player composable, returning to the screen resumes playback based on the playWhenReady value from when the lifecycle observer was set up, not its current value. If a caller changes playWhenReady later, resume should follow the latest value.

The DisposableEffect in showVideoPlayer is keyed only on lifecycleOwner and player. Its LifecycleEventObserver captures playWhenReady when the effect first runs. On ON_PAUSE it pauses the player, and on ON_RESUME it calls player.play() only if that captured value is true. When the caller recomposes with a different playWhenReady, the effect does not restart, so the observer keeps the stale value. A player that should stay paused may start again, or one that should resume stays paused.

Adding playWhenReady to the effect keys would fix the stale value, but it would also tear down and re-register the observer on every toggle. The dispose path may also release the player, as the comment says, which is probably unwanted. Wrapping the parameter with rememberUpdatedState keeps the observer stable while it always reads the latest value. A test should flip playWhenReady after composition, then drive pause and resume, and check whether play() is called.